The generated navigation directions for the annual report landing screen declare the global view-profile action's shared and other tag parameters as `Array<out Interest>?`. They should use the same plain `Array<Interest>?` type that the global directions they forward to probably expect, so that the call compiles and stays consistent.

The companion helper in AnnualReportLandingScreenFragmentDirections forwards every argument to MobileNavigationDirections.actionGlobalNavigationViewProfile. Right now sharedTags and otherTags are declared as `Array<out Interest>?`. A covariant projection like that cannot be passed where an invariant `Array<Interest>?` is expected, so the forwarding call probably no longer type-checks. I intend to declare both parameters as `Array<Interest>?`. I will not add a cast, because the wrapper should mirror the target signature exactly. The defaults stay null, and every other parameter stays the same.

Other files are being renamed along with this: ButtonItem fields such as titleId, enabled, onClick and isLoading, plus AnnotatedClickableText arguments. That suggests shared API signatures are being brought into line across the project. I still need to check the MobileNavigationDirections signature to confirm it really is invariant. I also need to check whether any caller passes a subtype array, because such a caller would now fail to compile. The test that matters is that the module compiles and that navigating to view-profile with tag arrays, or with null, still works.